The check-in detail fragment for teachers calls its popup, toast and date helpers through short, opaque names such as `a_2`, `.r`, `.d0`, `c_2`, `.J`, `j1.I` and `i1.M0`. These names say nothing about what they do. That makes the mark, contact and delete-confirmation flows hard to read, review or change safely. The fragment should use the libraries' ordinary public API names for building popups, showing short toasts and checking whether a date is today, with no change in behaviour. The same tidy-up is under way in the bus, remake-card and tab-adapter code.

This fragment shows dialogs in three places. `showParentPhoneChooser` builds a `DialogPhoneChooser` from the parent list. If the list is empty, it shows a "找不到家长号码" message instead. The item-click listener opens `DialogMarkContactDone` when `status` is true and `DialogMarkContact` otherwise. Choosing index 0 in the first dialog opens a `DialogDelKq` confirmation, and `presenter.checkMarkDel` is sent only from its `onCallback`. Choosing index 0 in the second dialog runs a date gate before marking. Every one of these flows goes through calls named `a_2(context)`, `.r(...)`, `.d0(c_2.ScaleAlphaFromCenter)`, `.J(false)`, `j1.I(...)` and `i1.M0(...)`. The imports show which libraries these belong to: `com.lxj.xpopup` and `com.blankj.utilcode.util`. The call sites themselves tell a reader nothing.

What I want is a straight rename to the names these libraries publish for the same operations. `a_2(context)` becomes `XPopup.Builder(context)`. `.r` becomes `asCustom`. `.d0` with `c_2.ScaleAlphaFromCenter` becomes `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`. `.J(false)` becomes `dismissOnTouchOutside(false)`, which finally makes clear why tapping outside the delete confirmation does nothing. `j1.I` becomes `ToastUtils.showShort`, and `i1.M0` becomes `TimeUtils.isToday`. The imports change to match: `XPopup`, `PopupAnimation`, `TimeUtils` and `ToastUtils` replace the short ones. The other files in this sweep make the same substitutions, for example in `PassengerListFragment` and `RemakeCardRequestActivity`. Keeping the mapping consistent across them matters more than any local preference.

I considered leaving the calls alone and adding comments, or wrapping them in small local helpers. Comments drift, and a wrapper layer would hide the library API behind yet another name. Neither approach helps the next person who searches the XPopup or utilcode documentation. Using the real builder methods keeps each call site readable on its own.

Nothing about control flow should move. The `if (list.isNotEmpty())` branch, the `status` branch, the `integer == 0` checks, the early `return` after the "只能标记当天签到" toast, and the `presenter.checkMarkDel` call inside `onCallback` all stay as they are. The contexts passed to each builder also stay the same: the fragment's `context` in three places and `BaseApplication.instance.topActivity` for the delete confirmation. I am swapping names, not revisiting how `context?.let { DialogPhoneChooser(it) }` or `requireContext()` behave when the fragment is detached. Those paths should act exactly as before.

The main risk is mapping a short name to the wrong method. The likeliest places for that are `.d0` versus other builder setters, and `.J(false)` versus a different dismiss flag. I need to check each mapping against the library's builder so that the animation and the outside-touch behaviour really are preserved. I should also confirm that `TimeUtils.isToday` accepts whatever type `checkTodayView.currDate()` returns; that needs a look. The rest of the module and the other listed files need the same treatment so that no references to the short names remain. A full build of the module confirms that.

Tests should cover the following:
- An empty parent list shows the "找不到家长号码" toast, and a non-empty list opens the phone chooser.
- When the current date is not today, choosing index 0 in `DialogMarkContact` shows "只能标记当天签到" and does not call `checkMarkAll`.
- Touching outside the `DialogDelKq` confirmation does not dismiss it, and `checkMarkDel` fires only from its callback.
- The two mark dialogs still open with the scale-alpha-from-center animation.